When one server response carries several in-app messages and one of them cannot be shown, the queue stalls. This happens with a type no screen handles, an unsupported banner position, or an error while showing it. Every later in-app, even for a different event such as app_open, never appears. Because messages are shown one at a time and only a dismissal moves the queue on, a single bad message blocks all the rest. Such a message should be dropped quietly and the next one shown, as happens when a message times out.

In InAppEventService, showInAppMessages picks a branch by type: 0 is full-screen, 1 is banner, 2 is modal. Each message shown is removed from inAppResponseMessagesList on dismissal, and that removal schedules the next message. Any other type shows nothing. So does a banner whose position is not 0 or 1. An exception inside the delayed banner runnables is only logged as "inAppCrash". In all of these cases nothing removes the message from the list, so nothing ever advances. The stuck message sits at the head of the queue and later triggers get nowhere.

I want a small private helper that behaves like the time-out path. It calls removeElementFromMessages for the template id and, if isNotListEmpty, calls showInAppMessages with the new first element. I'll call it from four places: the final else after the type checks, a new else for unsupported banner positions, and both catch blocks in the banner runnables. I could instead reject bad messages when the response is parsed. But the failure in a runnable is only known at display time, so one skip path covers every case. It recurses only while the list shrinks, so it ends. The class comment and the inline comments need updating to say these messages are skipped.

For the test in InAppInboxTest, I'll restart the stub EngagementServer on its port with a copy of the engage data. The copy adds an inapp entry for "app_update" with type 3. I trigger app_update and wait until the server has received the inapp event. Then I trigger app_open and assert that the web in-app dialog shows. That pins down that an unknown type no longer blocks the next message.